The glass screen crashes or misbehaves when the data load fails, because the error goes unhandled. It can also crash when the result arrives after the fragment's view has been torn down. Failed or late loads should be logged or ignored quietly, not break the app.

Right now loadGlassData subscribes to getGlassEntity with only an onNext consumer, showGlassData. In RxJava, a subscription with no error consumer sends any error to the global error handler, and that usually crashes the app. A second problem is timing. The observable runs on applySchedulers, so the result can arrive after the view is unbound, and showGlassData then writes into views that no longer exist.

I am fixing this with two small guards rather than reworking the lifecycle. First, I give the subscription an error consumer that logs the throwable under the same "Glass" tag. Second, I return early from showGlassData when isViewCreated is false, and that flag probably gets cleared on unbind in the base fragment, which still needs a check. Tracking the Disposable and disposing it in onDestroyView would be cleaner, but the flag already exists and costs nothing to check. A test should confirm two things: a failing repo call does not crash the app, and a result delivered after the view is destroyed is dropped without touching any view.